The view setup in this error-codes fragment, which builds the reset buttons, is cluttered. Each listener goes into its own one-shot local (r1 through r7) with meaningless numbered names. That local is used exactly once, to hand the listener to a button. The numbering is out of order, so you can't tell at a glance which listener goes with which button. I want the reset-button wiring to read cleanly, one line per listener registration. Behaviour must stay exactly the same: same listeners, same buttons, same initial visibility. This is a readability cleanup that matches similar tidying elsewhere in the project.

Right now the method that builds the reset buttons creates a reset-control button and three more buttons: reset group, reset controller and reset init. The three extra buttons start with visibility GONE. Each gets a click listener and a long-click listener. Every listener instance is stored first in a local named r1 to r7, or vg1 for the toggle listener, and then passed straight to setOnClickListener or setOnLongClickListener. None of these locals is read again. The numbering also jumps around: r3 and r6 sit on the group button, r4 and r2 on the controller button, r5 and r7 on the init button. A reader has to trace each name to pair it with its button.

I plan to inline the listener construction into the setter calls for the long-click listener on the reset-control button and for both listeners on each of the three hidden buttons. Each listener class still receives this, so what each one can reach in the fragment does not change. I leave ToggleVisibilityListener vg1 as it is, assigned to a local and passed on the next line. It reads fine, and I would rather not widen the edit past the numbered listeners. It could be inlined later for consistency. Other files get the same treatment at the same time: four Toast chains in ValueInputListener, and a removed alias of this.sender in ParamsFragment10.

Nothing about ordering or side effects changes. Each listener is still constructed right before it is registered. The setBackgroundResource, setText and setVisibility(View.GONE) calls stay in place before the listeners are attached. Each button is still added to dynamicLayout with buttonLayout afterwards. The comment saying the three extra buttons start hidden and are shown through setResetButtonsVisibility stays accurate.

There is no new logic to test. A check worth keeping would confirm that each of the four buttons carries the expected click and long-click behaviour. Tapping reset control should toggle visibility, and long-pressing the hidden buttons should reach their respective listeners. The three extra buttons should remain GONE until revealed.